In the file manager's main presenter, the three sorting helpers (by name, by creation date and by modification date) each build their result in a local list called tempObjList. That name says nothing about what the list holds, so readers have to trace the code to see it is the sorted copy handed to the view. The variable should be renamed to describe its contents, with no change in behaviour.

Each of sortObjectsByName, sortObjectsByCreated and sortObjectsByModified copies objectKindList into a new ArrayList and sorts that copy with Collections.sort. The comparator is getName, getCreatedAt or getModifiedAt. The sorted copy then goes to getView().showObjects together with isShowingGrid and currentFilter. The original objectKindList is never reordered. The local is called tempObjList, which hides its real role: it is the sorted result the view will display. I want to rename it to sortedObjects in all three methods so the name says what the list is.

This is a pure rename inside three private methods. Each variable is local, so nothing outside these methods refers to it and no other code needs to change. I'm keeping the copy-then-sort structure, the comparators and the showObjects call as they are. The existing comment about String.compareTo being case-sensitive stays where it is. Whether name sorting should ignore case is a separate question and not part of this cleanup. I'm also not pulling the three near-identical bodies into a shared helper that takes a comparator. That would be a structural change, and this should stay a naming-only edit that is easy to review.

Since behaviour should not change, any tests should already cover this, and it is enough that they still pass. If tests are added, they should check two things for each sort option. First, the list passed to showObjects is in the expected order. Second, objectKindList itself keeps its original order.